The shared cache helper keeps building cache keys with the account id that was current when it was created. After a user logs out and another account logs in, cached data is read and written under the old account's keys. Keys should always follow the account that is currently logged in.

Right now the CacheUtils constructor reads the account id from Storage.getInstance().getLoginInfo() once and stores it in the accountId field. createKey then joins Consts.HOST, that stored id and the caller's key with "&&". The doc comment says the shared instance keeps that id for its whole life. So an account switch leaves the instance building keys for the previous user. Cached pages such as "home_model_page" then leak across accounts, or they miss the new account's entries.

The smallest fix is to have createKey ask Storage for the current login's account id on every call. I am choosing this over recreating the instance on login, which would need every holder of the instance to cooperate. The constructor still reads accountId into the field. That value may still be used elsewhere in the class and needs a check. I am updating the comment so it matches the new behaviour.

One edge case needs a look: getLoginInfo() right after logout. It is probably null or has an empty id, and that should not crash key creation.

A test should log in as account A, create the instance, switch to account B, and check that the keys it builds carry B's id.